The fragment-tracking code that keeps the map screen's ready and active state has unclear short names. The Rx chains call `J0` and `W`, and the lifecycle overrides are `k` and `l`. A reader cannot tell that these mean a map step, a filter that drops repeated values, and the fragment started and stopped callbacks. That makes the readiness logic hard to review and easy to break. The code should use the standard, readable names for these operations and callbacks. It should stay in line with the other fragment lifecycle trackers, and its behaviour must not change.

Today `MapsFragmentCallbacks` builds two pipelines from `fragmentTracker.getFragments()`. Each one maps the fragment list with `J0`, using `ReadyFragmentsMapper` or `ActiveFragmentsMapper`. It then switches to a combined flag stream with `switchMap`, which drops the previous list's combination whenever the list changes. Finally it calls `W` on the result to get `readyState` or `activeState`. The lifecycle hooks are the overrides `k` and `l`. `k` follows a `MapStateSource`, and only one at a time: a later one replaces the stored fragment and its subscription. `l` releases only the fragment currently followed, and `primarySubject` then returns to TRUE. From how they are used, `J0` is probably `map` and `W` is probably `distinctUntilChanged`, but nothing in the names says so.

I will use the standard names instead: `map`, `distinctUntilChanged`, `onFragmentStarted` and `onFragmentStopped`. I won't add wrappers or comments that explain the short names, because the real library and lifecycle names say the same thing directly. The overrides are the risky part. The `@Override` methods only get called if their names match what the lifecycle base class actually dispatches. So `FragmentTracker` and `OrderSelectionTracker` need the same rename, and their set and list helpers become `plus` and `minus`, so that every tracker stays wired the same way. I still need to check for any other subclass of `FragmentLifecycleCallbacks` in the project that uses the short names. Some short calls remain elsewhere, such as `Z1` in `AddressInputPresenter`, and they are out of scope here.

The behaviour must stay the same. A test should start a `MapStateSource` fragment and check that `readyState` follows its state. It should check that consecutive repeated equal values are emitted only once. It should stop the fragment and check that the value returns to TRUE, and check that stopping a fragment other than the followed one changes nothing. The combiner should still yield TRUE when there are no fragments. When the same fragment is started twice, `FragmentTracker` keeps two entries, and one stop leaves one entry behind.